The add/edit record view model refers to two helper classes whose names, AddEditRecordViewModelSpecialInlinedMapClosure and AddEditRecordViewModelSaveClosure1x2, are opaque and say nothing about what they do. Give them names that describe their roles, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The view model builds isSaveEnabled by wrapping _state in a Flow<Boolean> class. Per its doc comment, that class emits for each state whether the form can be saved, and the result is turned into a StateFlow with stateIn, Eagerly, defaulting to false. The save path sets isSaving, clears saveError, and then launches a second class as the coroutine block. That class is a suspend (CoroutineScope) -> Unit holding the view model and the state snapshot s. Both names are unclear and hide the intent, so I am renaming them after what they do: SaveEnabledFlow and SaveRecord.

This is a rename only. The constructor parameters, the supertypes and the doc comments all stay the same, and so do the call sites apart from the name itself. I could inline both as a map lambda and a launch lambda, but that would change more code than a clarity fix needs. SaveRecord stays internal. I still need to search the project for any other references, such as tests or DI wiring, and update them. Existing tests for save-enabled logic and for the save outcomes should pass unchanged.